The shop's answer beans (refund details, JD goods details, order details, shipping addresses, shop orders) are parcelled by building a fresh default Gson each time. They should use the app's shared Gson instead, so parcelling probably matches how the beans are parsed elsewhere.

Today `RespRefundDetailsInfo` and the other beans each write themselves as one string from `new Gson().toJson(this)`. Each has its own anonymous `Creator` that reads that string back with another `new Gson()` and builds its own `newArray`. That code is copied across six classes, including the nested `AddressInfoListBean`, `OrderInfoListBean` and `OrderDetailInfoListBean`. None of it goes through `ExtraParser.getGson()`. I could swap the Gson instance in each copy, but that keeps six copies. Writing real field-by-field Parcelable code would force every nested bean to become Parcelable too. The JSON string carries nested beans along for free, so I keep that format.

Instead I add one package-private helper. It has a `write` method and a generic `creator(Class<T>)` method, and both use `ExtraParser.getGson()`. Its `newArray` builds a correctly typed array through `Array.newInstance` with an unchecked cast. The nested beans sit in the same package, so package-private access is enough. Each class drops its unused Gson import. Writing and reading must change together, since the parcel holds just that one string. A test should round-trip each bean, nested lists included, through a Parcel. It should also check that `newArray` gives an array of the right component type and size.